Printing the active sheet ignores what the user picks in the print dialog. The dialog does not open on the paper and orientation chosen in Page Setup, and if the user changes paper, margins or orientation there, the pages are still cut for the old format. Content then runs off or leaves gaps, and the page count and default range can be wrong. The dialog should open on the current format with all pages selected. Whatever format the dialog returns should be used to lay out the pages being printed, and kept for the next print and preview.

Today `createPageable` builds the pages once. It reads `getPageFormat()`, measures the sheet's used area in screen pixels scaled to points, and splits it into a `Book` along row and column breaks so that no cell is cut. The only way to change `pageFormat` is `pageDialog`. Meanwhile `PageableAdapter.execute` opens the print dialog with an empty attribute set, so the dialog starts on the printer's defaults rather than our format. Anything the user picks there never reaches the layout: the `Book` was already cut for the earlier format.

I'll fix both ends. `execute` will seed the attributes from page 0's format: a `MediaSizeName` closest to the paper, a `MediaPrintableArea` from the imageable rectangle, the orientation, and a `PageRanges` covering every page, because the page count can change once a new format is chosen. After the dialog it will hand `job.getPageFormat(attributes)` to a new `setPageFormat`. Rebuilding the pageable from the adapter would be awkward, since the job already holds the adapter, which wraps the pageable. Instead the pageable becomes a thin wrapper. On each call it checks whether the kept format object differs from the one it last cut for, and if so it re-cuts through a private `cut(window, format)`, which is the old body with the format passed in.

The identity check relies on `getPageFormat()` returning the same object until someone sets a new one. That still needs a look: if it creates a fresh default on every call while the field is null, the pages would be re-cut on every query. A cancelled page dialog probably hands back the format it was given, so nothing is re-cut in that case. A test should choose landscape or different paper in the print dialog and check that the page count and page breaks follow it, and that a later preview uses the same format. It should also check that repeated queries with an unchanged format do not re-cut the pages.